Across the print tasks, the parameters of `computeImageCrop` go by names that don't match what they hold. In this class, a value named `maxWidth` is actually used as the rotation angle. Readers can easily misuse these arguments. I want every override to use the same accurate names, with crop behaviour left unchanged.

Here, `computeImageCrop` takes `orientation`, `maxWidth`, `offset1` and `offset2`. It passes `maxWidth` as the first argument of `BitmapFileUtils.getTrimming`, which the sibling overrides treat as the rotation angle. The offsets become the width and height, and `orientation` feeds `getMediaFactor`, which is keyed by label type. The name `maxWidth` is also easy to confuse with `getMaxWidth()`, which is the real width limit passed last. Each override has invented its own names (`vTop`, `pos`, `total`, `offset`), so the contract is hard to read. I'll rename the parameters to `labelType`, `angle`, `width` and `height`, and the local to `trim`. I won't reorder or restructure anything, since callers rely on the positional order.

The logic must stay identical. A positive trim fills the second and fourth entries, otherwise they are 0, and the third entry stays `mm2Pix(getMediaFactor(labelType))` either way. A test should pin this down: for the same inputs, the returned array is the same before and after, including the zero-or-negative trim case. The other overrides get renamed too, though some end up with other names such as `mode`, `rotate`, `rotationAngle` or `pageWidth`. The abstract declaration's parameter names probably still need a look so they match.